LayoutUtil exposes one value under many names. The width ratio also appears as ratioX, scaleX, scaleRate, scaleFactor, paddingBase and baseWidth. The height ratio also appears as ratioY, scaleY, heightBase and baseHeight. The metrics are published as both metrics and displayMetrics, and the screen height is published as both screenHeight and screenScale. Callers pick names at random, so reading a layout calculation means first working out which ratio it uses. Each value should have a single public name, and every caller should use it, with no change in how anything is laid out.

Right now applyWindowMetrics fills everything through chained assignments. displayMetrics and metrics get the same window metrics. screenHeight and screenScale both get heightPixels. One chain sets widthRatio and six aliases to screenWidth / 750f, and another sets heightRatio and four aliases to screenHeight / 1334f. The aliases are plain public static floats, so at the moment they always hold the same value as the canonical field. The class doc even has to warn that screenScale is really the height. Each alias is one more name for a reader to decode, and any alias could quietly drift if someone later assigns to it on its own.

I'm keeping displayMetrics, screenHeight, widthRatio and heightRatio, because they say what they hold, and deleting the rest outright. The alternative is to keep the aliases, mark them deprecated, or make them getters. That would still leave callers split across two names, and nothing outside the app needs them. applyWindowMetrics then reads from displayMetrics, and the baseScale formula stays the same, including the DENSITY_XXHIGH choice between 1242f and 750f. The class doc loses its screenScale remark.

Every caller has to move over. StampGridView switches metrics.densityDpi to displayMetrics, ratioX to widthRatio, and ratioY to heightRatio. The list adapters switch baseWidth and baseHeight. PresentPopupView and HomeActivity switch baseWidth, baseHeight, scaleX and scaleY. The FavoriteListAdapter comment that still says "baseWidth" probably needs updating too. Other files probably use screenScale, scaleRate, scaleFactor, paddingBase or heightBase, and I need to search for those; the compiler will flag any I miss. Since every alias equals its canonical field, output should not change. A test should set window metrics and check that widthRatio, heightRatio and baseScale come out as before, on both sides of the XXHIGH threshold.